The auto-blur screen has dead code that makes it harder to read. The brush's draw-finished callback builds a Paint and a Canvas for every selected point and then throws them away. startProcessingAsync also copies its parameters into "copy" locals that are only aliases, not copies, which misleads the reader. The cleanup should remove this clutter so the code says what it actually does. Blurring results and behaviour must stay exactly the same.

Right now the callback passed to setDrawFinishedHadler loops over the point set. On each pass it creates a new Paint and a new Canvas, uses neither, and only then calls startProcessingAsyncBlur. That loop has no effect except allocating objects per point. Once it goes, Paint is no longer used in this class, so its import goes too. Canvas stays imported because I'm not sure nothing else in the class uses it, and I'll leave that for a later check. In startProcessingAsync, sourceCopy, blurredCopy and pointsCopy are plain references to the parameters, and the comment even says so. Calling them "copy" suggests a defensive clone the code never makes. The background task can capture originalBitmap, blurredBitmap and selectedPoints directly. Java treats them as effectively final because they are never reassigned, so the anonymous task compiles without the aliases.

I'm deliberately not turning the aliases into real copies. That would change memory use and behaviour, and the goal here is a pure cleanup. The odd-size rule for progress and the raw seekbar value stay as they are. The same kind of tidying fits the related engine and utility classes: the no-op System.currentTimeMillis call, the mfblur alias in smooth, the res temporary, and the empty SYLAZA_MyUtils constructor along with its one caller. A test should confirm that drawing a selection still starts the blur with the same points and produces the same output bitmap.